The common-used menu editing screen no longer builds against the shared base module. Menu sorting there now relies on a shared menu-entity comparator, the "other menus" adapter's tracking of already-used menu ids uses different method names, and the used-menu list handed in from outside is typed as nullable. I want this screen brought back in line with those APIs so it compiles again. Sorting, the duplicate-add guard, removal and drag-and-save should all behave exactly as before, because this is the screen users rely on to pick and order their shortcut menus.

The activity does four things that touch shared code. It sorts menus recursively with a local MenuSortComparator, sorting each list in place so child lists are ordered when the recursion reaches them. It asks otherAdapter whether a menu id is already used and adds or releases ids as menus move between the two lists. When the screen is not opened from an event, it copies liveUsedMenus into usedMenus. On save, it hands usedAdapter's data to the view model. The surrounding refactor changed the comparator, the adapter's used-id methods and the nullability of liveUsedMenus, so these call sites are now out of step.

For sorting, I switch to the shared MenuEntityComparator in com.albevik.base.ui.directory rather than keep a private copy. That way this screen and the directory screens order menus the same way. I still need to check that its ordering matches what MenuSortComparator did, or users may see their grid reshuffled. The adapter calls map straight across: containsUsedId becomes isUsedMenu, addUsedId becomes addUsedMenuId with the same id and position, and removeUsedId becomes removeUsedMenuId. The early return that prevents adding the same menu twice stays in place.

For liveUsedMenus, I assert non-null with !! instead of adding a fallback. The else branch only runs when the screen is not driven by an event, and in that case the caller is expected to supply the list. A silent empty list would hide a wiring mistake. I should still look at how liveUsedMenus gets populated, since a missing value on that path will now crash. The safe call on usedAdapter in saveUsedMenus is redundant, because usedAdapter is already used directly elsewhere, so I call getDatas() on it directly. I leave the other call sites alone.

A test should pin down three things. First, nested menus come out in the shared comparator's order at every level. Second, tapping an already-used menu does not insert it twice, and removing a used menu makes it available again. Third, saving passes the adapter's current data, including drag order, to saveUsedMenus.